In the paged temp buffer, the first parameter of both `write` overloads is called `offset`. The same methods also take a separate `off`, the index into the source array. Having two offsets in one signature makes it easy to mix up the buffer position and the array index. The buffer-side argument should have a name that says plainly it is the absolute position in the buffer. No behaviour should change.

The four-argument `write` checks the first argument against the buffer bounds and throws `UtilException` with the usage message if it is negative or greater than `size`. It then copies page by page. Each page index and in-page index comes from that argument plus `done`, and the bytes are taken from `bytes` starting at `off + done`. When it finishes, `size` is raised to that argument plus `len`. The two-argument overload passes the argument through with `off` of 0. Calling the buffer coordinate `offset` beside `off` invites swapping them. I will rename it `position`. That fits the local `pos`, which is derived from it, and it matches the clearer parameter names being adopted elsewhere in this cleanup.

This is only a rename. Every use inside the method body has to move to the new name: the bounds check, the `pos` calculation and the `size` update, plus the argument the two-argument overload passes on. Java callers pass arguments by position, so they need no changes. The existing tests should still pass unchanged. A test worth keeping in place writes at a non-zero position with a non-zero `off` across a page boundary, and checks both the stored bytes and the new `size`.